List screens that extend the shared refresh-list base classes, such as MyBusinessActivity, switch the loading pager between its views by passing bare integers: 3 for the empty view and 2 for the loaded content. A reader cannot tell what these numbers mean without opening LoadingPager. A typo would quietly show the wrong view. Each call should name the state it shows, and the same named states should be used on every list screen.

In MyBusinessActivity, handleEmptyData calls loadingPager.refreshViewByState(3) and then sets the empty icon and the text "您还没有任何线下商家". handleJsonData calls refreshViewByState(2) before it parses data.dataList. The numbers carry the meaning of the call and nothing at the call site explains them. Some sibling fragments add comments such as "空视图" and "成功视图", but this activity only has "show the empty state" and "show the content". I want named constants for the empty and success states in the project's enum holder package, probably as EnumValue.LoadingState_Empty and LoadingState_Success. I need to confirm they equal 3 and 2, so that LoadingPager behaves exactly as before.

I am keeping refreshViewByState's int parameter, so this is only a naming change and LoadingPager itself does not have to change. Moving to a real enum type would mean editing LoadingPager and every caller at once. The same swap has to happen in MyVipActivity, CollectStoreFragment, HotelCollectionFragment and the invest fragments. That includes the second empty and success pair inside InvestListFragment's data handling. Each file also needs the import. The order stays the same: in MyBusinessActivity the state is still set before the JSON is parsed. A test should check that the constants keep their values, and that an empty response still shows the empty view with its icon and text.